In the family-creation screen, the method that reads the family name and sign from the form keeps them in variables named `b` and `c`. That makes the request-building code hard to read and easy to get wrong. Give the values meaningful names without changing behaviour.

Right now `createFamily()` reads `pageInput` and `pageInput2`, trims each, and falls back to an empty string. The results are stored as `b` and `c`. If `b` is empty it shows the "请输入家族名称" toast and returns. Otherwise it shows the loader and passes `CacheData.mUserId, b, c` to `CreateFamilyReq`. Nothing but the toast text tells a reader that `b` is the name. The role of `c` as the family sign is a guess from position only, so a swap in the constructor call would be easy to miss.

I'm only renaming them, to `familyName` and `familySign`. I'm leaving the reads, the empty check, the loader and the argument order as they are. I'm not adding validation for the sign, because that would change behaviour. The names are locals, so nothing else needs editing. It's still worth a glance at the parameter order of `CreateFamilyReq` to confirm the second field really is the sign. The existing behaviour should hold: an empty name still toasts and skips the request, and a filled form still sends the same three values.